Across the app, every lookup of a view by its resource id is followed by an explicit cast to the widget type, like `(EditText) findViewById(...)`. The IDE and lint now flag these as redundant casts, so every activity, dialog and adapter produces a wall of warnings. That noise hides warnings that matter and makes the view-binding blocks harder to read. The KWH calculator screen and the other screens should look up their widgets without these redundant casts. Behaviour should not change: the same views bound to the same fields, and the ad still loads.

In the KWH calculator activity, `initViews` assigns about twenty fields (`editName`, `editPower`, `textToWatt`, the buttons, `checkBoxPrice`, `editPrice`, `buttonPrice`, `buttonPriceInfo`, `textPrice`, and the rest), each with a cast in front of `findViewById`. `loadAd` does the same for `adView`. Newer platform and support libraries declare `findViewById` as generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant, and that is where the warnings come from.

The fix is to drop the cast and let type inference work. Each field already has a declared type, so the compiler infers `T` from the assignment target. I am not adding a helper such as a typed `bind` method or turning on view binding or data binding. Those would be a much bigger change, would touch layouts and build config, and the code itself already shows that the plain generic call is enough. For the same reason I am keeping the existing method names and the order of the assignments.

There is one edge case. Inference only works when the call is assigned straight to a typed target. If a result were used inline, for example `findViewById(x).setText(...)`, `T` would infer as `View` and the cast would still be needed. In this activity every call is a direct assignment to a field, so removing the casts is fine. There is a runtime difference too. A type mismatch used to fail at the explicit cast, and now it fails at the compiler's implicit cast into the field. That is still a `ClassCastException` at that assignment, so behaviour is effectively the same. I still need to check that the compile SDK is recent enough that `Activity.findViewById` is generic. If it is not, every one of these lines will fail to compile.

The same cleanup should go into the other places that bind views. That means the KWH table activity, including its edit dialog, which calls `dialogEdit.findViewById`. It also means the lighting calculator's `bindViews`, the `KwhTableHolder` in the table adapter, which calls `view.findViewById`, and the splash screen's update dialog. `Dialog.findViewById` and `View.findViewById` need to be generic as well. Once this is done, the widget imports are still used by the field declarations, so they stay as they are.

Nothing here changes logic, so a test only needs to confirm the screen still inflates and each field is bound to the right widget type. A simple instrumentation test could launch the activity, check that the calculator's inputs and buttons are non-null and of the expected classes, and confirm `loadAd` runs without a cast failure. A clean compile with no redundant-cast warnings is the main check.